When a video or APK download fails or is cut off partway, the target file is already overwritten and left half-written. Any previously good copy is lost, and the truncated file can later be treated as complete. The saved file should only change once the download fully succeeds.

Right now writeResponseBodyToDisk opens a FileOutputStream straight on saveFile, which truncates any existing content the moment the stream opens. If body.byteStream() throws mid-read, the catch only prints the stack trace. The partial file stays on disk under the real name. The code after the loop reads saveFile.getName() and records names ending in "apk" under "kksh_apk_name", so the name is probably used to find the file later, which makes a truncated file there risky.

I'll write into a sibling file named saveFile's path plus ".tmp" and move it over saveFile only after the loop and flush complete. I need to close the stream before renaming and null it out so the finally block doesn't close it twice. A false from renameTo must become an IOException so the failure goes through the same catch path. That catch should also delete the temp file. The apk-name bookkeeping then only runs after a successful rename.

One thing to check: whether renameTo replaces an existing saveFile on every platform this runs on. A test should cut off a stream partway and confirm that an existing saveFile is untouched and no .tmp file is left behind.